The Room adapter code that binds task and category entities, and the coroutine jobs that use it, carries leftover clutter: redundant casts, locals that are assigned and never read, and duplicate aliases. It is hard to read and review. It should be tidied so each statement says only what it does, with no change to what is bound or stored.

In the binder for deletes and updates, the default branch of the delete path casts obj to CategoryEntity into a local and then casts that local to CategoryEntity a second time just to read name. The id is also passed to bindLong with an explicit (long) cast at index 1 of the delete statement and at indices 1 and 4 of the update. That cast does nothing if id is already a long, and TaskUiData is built from track.id elsewhere, which suggests it is. I'll read name directly from ((CategoryEntity)obj) and drop the casts. Nothing else changes: the null check on name, the binding order, the comment about indices 1 to 3 and 4, and the null handling for category and str all stay.

The same clutter shows up nearby, so I'll clean it there too. The inserter has the same id cast and a redundant cast on isSelected. InsertTagJob, LoadTracksJob and DeleteTracksJob keep unused COROUTINE_SUSPENDED and MainActivity.INIT locals, and InsertTagJob and DeleteTracksJob keep adapter aliases. AddTaskClickListener can use requireNotNull. A test should confirm the delete and update statements still bind the same values at the same indices, including NULL when the category name is null.